When a user picks an image in the Rong conversation screen, the send flow depends on a local media-picker wrapper and an unclear accessor on the selected item. The chat should use the picture-selector library's picker and its clearly named path, so sending an image keeps working.

In the onActivityResult branch for request code 909 with RESULT_OK, the code gets the selected list from MediaPicker.getResult(data). It builds a Uri from selectList.get(0).x(), wraps it in an ImageMessage, and sends it through IMCenter.sendMediaMessage. The MediaPicker being imported is the one from the local media package. The accessor x() has an unclear name, and it does not match the LocalMedia API of the picture-selector library. So I am switching the import to com.luck.picture.lib.MediaPicker and reading the path through getPath().

The library's MediaPicker probably exposes the same static getResult(Intent) returning ArrayList<LocalMedia>, but I still need to check that signature. I also need to make sure the LocalMedia import refers to the library's class.

The local media package is probably going away. Other callers of it across the project need the same migration.

An empty selection would still throw on get(0). That case is beyond this change.

A test should confirm that the Uri passed to ImageMessage.obtain equals the chosen item's getPath().